Mute and on/off checks for takes and tracks all read the `OnOffFlag2` setting type, which has an unclear name. These checks should use the `OnOffFlag` type everywhere, so the code base relies on one consistently named on/off flag and the mute behaviour stays the same.

Today `TrackOnChecker` decides that a take is on by comparing `take.getState()` with `OnOffFlag2.ON.getValue()`. It decides that a track is muted by comparing `project.getTempoMode()` with that same value. Many other classes use the same enum: `Take.isOn`, `TakePlayItem.readTakeData`, the `AudioMixer` loop, `TrackSettingAdapter`, `TrackListViewModel2`, `HighQualityServiceManager`, and `RecordingFragment`. The "2" in the name is unclear. I want every caller to go through `OnOffFlag` so there is a single name for this concept.

I am keeping this a straight rename of the type at each use. Nothing about the logic changes: the same `ON` and `OFF` constants and the same `getValue()` comparisons stay in place. The main thing to check is that `OnOffFlag.ON` and `OFF` return the same integers that `OnOffFlag2` did. Stored take states and tempo modes are probably persisted, and a different value would quietly flip mute states. I also need to search the rest of the project for leftover `OnOffFlag2` imports. A test should pin down that `isTrackMuted` and the take-state check give the same results for stored ON and OFF values as before.